The compatibility dialog's pager code, and the pager code on several other screens, uses unclear names for its adapter base class and methods (B_2, c, q, i, e, j_2). None of these are members of the androidx fragment or viewpager library, so the code does not line up with the library and is hard to read. The pagers should use the library's real adapter and listener API, with the same paging behaviour as today.

Today PageAdapter extends B_2. It overrides c() to return getPageCount for the dialog, which per the comment is 1 for every type except "HeartRateTraining", which sets 4. It overrides q(position) to return InfoFragment.newInstance(position). The dialog registers its PageChangeListener through pager.c(...) and refreshes through getAdapter().i(). Because of @Override, these methods must match methods on the base class. The library's FragmentPagerAdapter, ViewPager and PagerAdapter offer getCount, getItem, getPageTitle, addOnPageChangeListener and notifyDataSetChanged. I could add local shim classes named B_2 or j_2 that forward to the library, but that keeps unreadable names around. Renaming to the library's own names is cleaner.

No logic changes, only names. The page counts, the InfoFragment positions and the listener stay the same. The same renames are needed in TabbedPagerActivity, ExercisePagerFragment, FitnessTestResultFragment, ExerciseActivity (whose e() becomes getPageTitle) and MainViewUpgradeActivity, where ViewPager.j_2 becomes SimpleOnPageChangeListener. Other unclear names, such as d_2 and D0_2 in TabbedPagerActivity, still need a look separately.

A test should pin down three things. The dialog's adapter reports 1 page by default and 4 for HeartRateTraining. getItem returns an InfoFragment for each position. The page-change listener fires when the pager changes page.